In MainActivity, the pay handler and CopyText read their values into locals with meaningless names like dataDouble, dataString, dataString2 and dataInt1 through dataInt4. To see which value is the price, the role ID or the sign key, a reader has to trace each local back to the key it was read with. I want the locals named after the fields they hold. Behaviour must not change at all: the same reads, the same fallback, and the same argument order into SDKPay and CopyFunction.Copy. Clear names matter because a swapped argument in the payment call would be easy to miss.

In the pay handler on the UI thread, the code reads "price" as a double. If the result is -1 it reads the integer instead. It then reads productName, num, roleID, serverID, param, signKey and productId, and passes them all to SDKPay, with productId turned into a string. Every local is named only by its type, most with a counter. Eight positional arguments named that way are hard to check against SDKPay's parameter order. CopyText has the same problem on a smaller scale, with dataString holding the "text" field.

The fix is a pure rename. Each local takes the name of the key it comes from: price, productName, num, roleId, serverId, param, signKey, productId, and text in CopyText. Only the Java identifiers change. The key strings passed to getDataInt and getDataString stay exactly as they are, including "roleID" and "serverID". The -1 sentinel check, the null check before copying, and the String.valueOf conversion all stay as they are. No code should be moved into helpers or restructured, so that reviewers can confirm the call order by eye. The same cleanup is being applied elsewhere in the codebase, in the SDK callbacks, the error-message builder and the notice logic.

No tests should be needed beyond a build. If a test exists, it should pin down three things. An integer price still falls back to the integer reading, so 6 becomes 6.0. A productId of 1001 reaches SDKPay as "1001". A message with no text field copies nothing.